The price list screen still reads and writes the `Price` and `User` models through explicit Java-style calls such as `getRid()`, `setPrice(...)`, `set_discount(...)` and `getApi_token()`. The model layer is moving to plain property access, and this screen should follow so it keeps compiling and matches the other activities. Nothing the user sees should change. Tapping a row still opens the price detail for that row's id. The sync still sends the same user id and token, and it still updates or inserts local price rows exactly as before.

Today the activity talks to its models through accessor methods. The click listener passes `priceListArray[position].getRid()` as the "rid" extra. The sync request fills "uid" and "api_token" from `user.getUser_id()` and `user.getApi_token()`. For each returned item it builds a `Price`, calls `setRid`, checks `exists()`, then calls the setters for price, currency, unit, extra info, discount and average price before `update()` or `insert()`. The other activities that use `PointEntity`, `User`, `Request` and `Message` are moving to property syntax. If the models now expose Kotlin properties, these explicit calls will probably stop resolving, so this file has to move with them.

I'm making a straight one-to-one rename to property access rather than adding wrapper helpers, because the rest of the codebase uses properties directly and the behaviour should stay identical. The awkward case is the discount and average-price flags. Their setters were `set_discount` and `set_avg_price`, and as properties they become `is_discount` and `is_avg_price`. I need to check those names against the `Price` model's fields rather than guess. Otherwise a typo could write to something else or fail to compile. The order of operations stays the same: `rid` is assigned before `exists()`, so the upsert still keys on the server id, and both branches still set all six fields before persisting.

Any other screens that still call the old accessors on these models need the same treatment, and that still needs a project-wide look. A test should pin down a few things. The intent extra "rid" still carries the tapped row's id. The request JSON still holds the same "uid" and "api_token" values. A sync whose rid already exists locally updates that row with all six fields, and an unknown rid produces exactly one new row.